When the school settings reply from the portal can be read but is malformed, for example a missing or non-numeric lat, lng or radius, the attendance screen only logs the error. The user sees nothing, and any fields read before the bad one are still applied, so the school zone can end up half from the portal and half built-in. A broken reply should leave all three values unchanged and tell the user the settings failed to load.

Today the settings branch of ResponseCallback parses the body with JSONObject and, when success is true, assigns activity.schoolLatitude, schoolLongitude and allowedRadius one after another straight from getDouble. getDouble throws on a missing or non-numeric field. If lng is bad, latitude has already been overwritten and the other two keep their old values. The catch block only logs with Log.e, so the screen is never told the load failed. I read all three doubles into locals first and assign them only once every read has succeeded. That makes the update all or nothing without any rollback logic. In the catch I post an error to the UI thread through ErrorPostRunnable with a new code. That code still needs to map to a "Failed to load school settings" message in whatever handles these codes.

A null body and success=false keep posting nothing. Only a parse failure becomes visible. A test should open the screen while the portal returns a broken settings reply, wait for the "Failed to load school settings" message, and check that the zone still equals the built-in values. The existing test should first confirm that the unknown-admin and no-admin cases show no toast, and only then switch the portal to broken, so the new message cannot be mixed up with those cases.